The ButterKnife view binders for the branch adapters and fragments wrap every `findRequiredView` result in a redundant `(View)` cast, and some also add explicit widget casts in front of `castView`. These casts add nothing, since `castView` already returns the field's type, and they force extra `android.view.View` and widget imports. Clean up the binders so bindings read uniformly, with no redundant casts or unused imports, and keep their behaviour unchanged.

In `BranchContentColumnAdapter$ViewHolder$$ViewBinder`, each field (`ivContentImg`, `tvContent`, `llRoot`) is bound by passing `(View) finder.findRequiredView(...)` into `finder.castView(...)`. The `(View)` cast is the only reason `android.view.View` is imported. `findRequiredView` most likely already returns a `View`, so the cast is a no-op. I also expect `castView` to be generic on its return type, so the compiler infers the field's type without help. The same pattern appears in `CommentAdapter`, `BranchContactAdapter` and `EventTimesFragment`. In the fragment the widget casts like `(RecyclerView)` are redundant too, and they pull in three imports.

I'll drop the `(View)` casts and the now-unused imports here and in the sibling binders. Ids, field names and the "field '...'" messages stay exactly as they are, so a missing id still fails with the same text. Before I rely on inference, I should confirm the `castView` signature. If it turns out to be non-generic, the assignments won't compile. Compiling is the main check. A binding test that inflates each layout and asserts the fields are non-null and of the right widget type would pin the behaviour down.